The line chart carries its own copies of logic that every data chart needs. This covers declaring the per-set keys and the axis mapping, noticing changes to numbered keys such as LineSet3 or ActiveLabels2, counting the sets, trimming surplus series, and filling in line, symbol, pattern and per-point active labels. The bar chart has near-identical copies, and they have already begun to drift apart. I want the line chart to share one implementation with the other data charts, with no change in what it draws or how it reacts to CDL updates, so later fixes reach every chart at once.

Today JLineChart declares LineSets, LineStyle, LineSymbol, LineFillPattern, LineValueLabelStyle and the LineAxis tuple inline in defineDataChartParams. To spot changes to numbered keys, it walks param.names() and matches each one against "(lineset|activelabels|linecolortable)[0-9]+". It also has private copies of highestNumbered and listSize. In loadLineSeries it sizes the set count as the largest of the list lengths, the pattern count and the highest LineSetN. It pops surplus series off the end and removes their lineInfo entries. It then builds each series by hand: it looks up both axes by name, creates the series or reuses it, sets the name and axes, and loads the line against a default. The line colour falls back to the set colour. The symbol is loaded against a default of style 1 and dropped when its type is 0 or less. A pattern counts only when its pattern is nonzero. Finally it pads the active labels with auto labels up to the value count and stamps each label with its index and with "LineSet"+n. lineSeries filters dataSeries by type LINE.

JBarchart holds almost the same code, and the bodies already differ. Its highestNumbered strips a "p" suffix, and it builds its own axis tuple and its own string copy. That drift is the real problem. So I pull these pieces into JDataChart rather than papering over the line chart alone. There the bar chart, and probably the time chart, can use the same helpers for the axis map, the numbered-change scan, the trimming, the series creation, the style loading, the point labels and the type filter. A size helper in NFUtil replaces the line chart's listSize and the body of the bar chart's.

highestNumbered needs a suffix pattern so one version serves both charts. The line chart passes an empty suffix, meaning LineSetN must be digits only, which is what it checks today. The bar chart passes "(p.*)?" to keep its DataSetNpM keys. Trimming takes the info table so the lineInfo entries of dropped series still go away. Series creation takes the set name and the axis tuple and resolves the X and Y axes itself.

One ordering point needs care. Today updateLineParams runs before the line colour falls back to ds.c. If the shared style loader applies that fallback, it now happens first. I still need to check that updateLineParams neither reads a null line colour nor overwrites it in a way that changes the result. The fill-colour fallback that follows depends on the shared loader leaving ds.pattern null when the pattern is 0, as the present code does. That behaviour has to be kept exactly.

Edge cases to keep are these. A LineSet5 key with a shorter LineSets list still yields five series. Lowering the count drops series from the end and forgets their info. A symbol type of 0 hides the symbol. Active labels beyond the given ones are auto labels. A set with no values still works. The Enumeration import goes, since the line chart no longer walks names itself.

Tests should cover several cases. One is the set count when only a numbered key raises it. Another is the removal of series and info when sets shrink. Changed detection should fire for LineSet2, ActiveLabels2 and LineColorTable2 after the first load. The line colour should default to the set colour, and the symbol should be dropped or coloured. Pattern 0 should clear the pattern and leave fillColor untouched. Active labels should be padded and tagged with the right index and "LineSetN". The bar chart's DataSetNpM counting should also be pinned, since its helper changes too.